When a text field has selection turned off, setting its content from code does not stick: a programmatic value longer than four characters is treated as a paste and removed. Pre-filled or restored values should show in full, and only real user pastes should be blocked.

Today the TextWatcher's onTextChanged checks only !selectable before applying the paste rule. If count minus before is more than 4 and lastChangeTime is earlier than the current time, it treats the change as a paste and cuts the inserted text out. When setDisplayText calls binding.inputText.setText(text) on an editable field, that call fires the same watcher with a large count. So any caller-supplied text longer than four characters gets stripped whenever selectable is false. The watcher cannot tell a programmatic write from a user paste.

I'll add a settingText boolean that is true only around the setText call in setDisplayText, and make the paste check require !settingText as well. That is simpler than removing and re-adding the watcher, and setText notifies listeners synchronously, so the flag covers exactly that write. The non-editable branch writes displayText, not inputText, so it needs no flag. If setText ever throws, the flag would stay set, and a try/finally would guard against that. A test should set a long string via setDisplayText with selectable false and confirm it stays in full, then confirm a long paste is still removed.